Local variables that hold a TestDetails object are named testResult2, and lists of them are named testResult2s. The names suggest a test result, or a second result, when the object holds the details of a test paper. The names should match the type so that readers of the chapter test screen and the sync service are not misled. Behaviour must stay exactly the same.

In ChapterTestFragment, the tap handler's else branch looks up the stored TestDetails for content.getTestCode() and keeps it in a variable called testResult2. If the lookup returns null, the tap does nothing. If it finds a record, the branch reads getPaperQuestionCode, isAVSolution and isTextSolution to fill the intent for DynamicTestDisplayActivity. The name testResult2 is unclear. The object is not a result, and there is no first one. I'll rename it testDetails to match its type. Every use stays inside this one block, so the rename cannot change what the code does. The null check and every intent extra stay the same.

The same naming appears in MTDataSyncService's USER_TEST_DETAILS parsing, where the list becomes testDetailsList and the per-item object becomes testDetails. I'll rename both files together so the vocabulary is consistent. I should also search the project for any other testResult2 names that still need a look. This is a pure rename, so no new test is needed beyond confirming the build compiles. Opening a chapter test should still launch the display activity with the same extras, and it should still do nothing when no stored record exists.